The confirm dialog's result handlers are named backwards. Confirming calls the "negative" handler and cancelling calls the "positive" one, and a comment has to explain the inversion. Subclass authors are easily misled. The names should match what the user did, with current behaviour kept.

Today `BaseDialogCallback.onDialogConfirmed` dismisses the dialog and calls `onNegativeResult()`. `onDialogCancelled` calls `onPositiveResult(tag)`. In `SplashScreenActivity`, the tag-taking handler calls `finish()` when the tag is "UPDATE". The no-argument handler starts the market intent and finishes. So pressing confirm opens the store, which is right, but it happens in a method called "negative".

I could keep the names and swap the routing in the callback instead. That would silently flip behaviour in every subclass, for example opening the market when the user cancels. I'd rather rename the handlers and leave the wiring as it is: confirm goes to a no-argument `onPositiveResult()`, and cancel goes to `onNegativeResult(String tag)`.

That means updating the abstract declarations and javadoc in `BaseDialogActivity`, including the `showConfirmDialog` note that the tag goes to the negative handler. It also means dropping the comment in `BaseDialogCallback` that explains the inversion and fixing its other comments. Every other `BaseDialogActivity` subclass probably overrides these methods too and needs the same swap, so I still have to check them all.

A test should pin down two things. Confirming the splash update dialog starts the market intent and finishes. Cancelling with tag "UPDATE" only finishes.